The local array in `initRandCroissant` is named `crossedArray`, which is a mistranslation of "croissant". It suggests something crossed rather than increasing, and that misleads readers. The name should say that the array holds non-decreasing values. Behaviour must stay exactly the same.

`initRandCroissant` allocates a double array of the requested size. It seeds index 0 with `Math.random()`, and each following slot adds another `Math.random()` to the previous one. The result is a non-decreasing sequence. The local variable is called `crossedArray`, a literal misreading of the French "croissant" (increasing) as something like "crossed". Anyone reading the method has to reconcile the name with what the loop actually builds. I'll rename it to `increasingArray` everywhere it appears in the method: the declaration, the seed assignment, the loop bound, the loop body and the return.

This is a pure rename of a method-local variable, so no callers or signatures change, and nothing else needs touching. The existing comments stay accurate. They describe the size-0 `ArrayIndexOutOfBoundsException`, the negative-size failure at allocation, and the fact that elements never decrease. Any test should continue to check that every element is at least its predecessor, and that the length equals `size`.